Every fragment built on the base fragment class registers a default-network callback with the system's ConnectivityManager and never releases it. The callbacks outlive the fragment, keep it reachable, and keep pushing ONLINE/OFFLINE updates into a dead fragment's network state. That can exhaust the system's callback limit over time. A fragment's network monitoring should stop when the fragment is destroyed. The base activity has the same leak and needs the same fix.

Today the network setup, which runs from onCreate, posts the current online state. Then, on N and above, it passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback. onAvailable and onLost call isNetworkAvailable() with ONLINE or OFFLINE. No reference to that object is kept, so nothing can ever unregister it. Each created fragment adds another live callback that captures the fragment. The system caps how many callbacks an app may hold, so a screen with many fragments, or repeated recreation, will eventually fail. If registration throws, the catch posts LOADED, and I'm keeping that.

I'll keep the callback in a nullable field and assign it only after registration succeeds. That way, if the call throws, the field stays null and nothing is unregistered later. Pre-N devices also leave it null. I'm unregistering in onDestroy because it pairs with registration in onCreate. onDestroyView is tied to the view lifecycle, not to this registration. In onDestroy I get the ConnectivityManager through requireContext(). I believe the fragment is still attached there, but that is worth confirming. Then I null the field and call super last. I'm making the identical change in BaseActivity using its own getSystemService. A test should create and destroy the fragment and check that unregisterNetworkCallback receives the same instance that was registered. It should also check that nothing is unregistered when registration threw or the API level is below N.